When missions are downloaded from the server, the mission table has no way to store only the missions that are not yet stored. A mission already kept under its server id must be skipped rather than replaced or made to fail the insert. This way, re-downloading does not overwrite a user's local copy or duplicate it.

The insertion adapter for `mission2` builds its statement from the `variant` field. Variant 0 gives INSERT OR ABORT, variant 1 gives INSERT OR REPLACE, and any other value gives a plain INSERT. That leaves no statement that quietly skips a conflicting row. The DAO interface is gaining an `insertIfNotExists` method marked with Room's IGNORE conflict strategy, on the premise that the server id is unique. The implementing DAO therefore needs an adapter that emits INSERT OR IGNORE. REPLACE would not work here, because it deletes the stored row and would lose local edits. A plain INSERT would throw on the duplicate and abort the whole list.

I'll add variant 3 with the same column list and the same `nullif(?, 0)` on `uid`, so that only the conflict clause differs. I'll update the comment on `variant` to match. Variant 2 already feeds the upsertion adapter and falls through to the plain insert, so it has to stay as it is. MissionDao then builds an extra adapter with variant 3 for `insertIfNotExists`. A test should insert a mission with id 7, then insert a list holding another id 7 and a new id 8, and check that only "remote" and "other" are stored.